Right now, when doDelete gets an unexpected HTTP status back (a 500, a 403 or the like), it quietly returns null, as if the delete worked. Callers need those failures reported as errors. A 204 No Content should still count as success and return null.

doDelete makes one DELETE request. A 200 response gets parsed, a 401 throws ResultException and a 404 throws ConnectionException. Every other status falls through and the method returns null. The Javadoc even says so. The trouble is that null is also what a 204 gives back, and 204 is a normal reply to a DELETE. So callers can't tell a successful delete with no body apart from a server error. Server failures get eaten silently.

I'll add one more branch after the 404 check. Any status other than 204 throws CodeException, carrying the status code and an empty message. I keep 204 apart on purpose, because turning every non-200 status into an error would break real deletes. The Javadoc has to be updated to match. I should also check callers, since they may have been treating a null return as success for statuses that will now throw. Tests should cover these cases: 200 gets parsed, 204 returns null, 401 and 404 still throw their old exceptions, and a status like 500 throws CodeException with that code.